The status-query and progress classes carry unclear numbered names like PlcStateQueryThread2 and ShowProgressRunnable2. Local variables such as result and result2 in the group command code also obscure their meaning. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In GearStateFetcher, each station is queried on its own PlcStateQueryThread2. The fetcher keeps an array of those threads, sized to plcObjectsList, and starts one per station, with a timeout of the configured value plus 2000 ms. The trailing "2" in the class name is unclear and says nothing about what the thread does. That thread queries a station's status and leaves gearState null on failure, so I'm renaming it StatusQueryThread. The rename should be a pure rename, not a restructure, so the array declaration, the element type and the constructor call all change together, and the start/join and timeout logic stay as they are.

The same cleanup touches related code. ShowProgressRunnable2 becomes ShowCommandProgressRunnable. In GroupCommandThread, the boolean result becomes anyFailed and result2 becomes result, read from the thread's sendResult field, which probably needs renaming in the send-thread class too. Any remaining references to the old class names still need a check. A build that compiles, plus the existing fetch behavior staying the same, covers it.